PersonDetailPriceUpdate gets the fragment's navigation controller through an unclearly named helper, com.bumptech.glide.d_2.s, and declares Function2 as a raw type. The other coroutine bodies are being moved onto the standard navigation lookup and typed Function2. This class should do the same, so that the navigation dependency is clear and consistent everywhere.

Right now invokeSuspend builds a new OnBoardFragmentBinding from the activity, the premium price and subscription text views in binding.premiumLayout, and the result of com.bumptech.glide.d_2.s(perD). The object is thrown away, so whatever it does happens in its constructor. The sibling classes use that same d_2.s call wherever they need a NavController from a fragment, for example SignatureNavigation and ExperienceNavigation. So I read it as a navigation-controller lookup and will replace it with NavHostFragment.findNavController(perD). I'll also give the raw Function2 the type arguments Object, Object, Object so it matches the others.

The NullPointerException and IllegalArgumentException catches stay as they are. If the fragment isn't hosted in a NavHostFragment, the lookup throws IllegalStateException and neither of those catches would print it. That needs a check against how findNavController actually fails. I also still need to confirm that OnBoardFragmentBinding's constructor accepts the NavController type that findNavController returns. A test should check that a fragment hosted in a NavHostFragment reaches the constructor with the right controller and both text views.